When an integration-mall reward has several specs, the user picks one in the spec popup and confirms the exchange, but the spec they picked never reaches the server. The exchange request carries only the reward's id, so the backend cannot tell which variant was chosen. The exchange should send the chosen spec id or ids. Rewards with a single spec should keep working as they do today.

Today `IntegrationGoodsDetailActivity` shows the spec popup through `buildShareContent()` when `multiSpecList` has more than one entry. Otherwise it goes straight to `notifyShareCredit()`. The popup's `onExchange(Set<Integer> selectedId)` callback receives the selection, logs the stat event, then calls `notifyShareCredit()` with nothing. The confirm dialog's right button ends in `presenter.exchangeGoods(integrationId)`, so the selection is dropped before the request is built. The data has to travel through the whole chain. I'll give `notifyShareCredit` a goods-ids string that the dialog's listener captures. `IntegrationGoodsPresenter.exchangeGoods`, the `CreditApi` interface and `CreditApiImpl` each get an extra `goodsIds` argument, and the impl adds it as a request param next to `id` and the token.

I join the set with `TextUtils.join(",", selectedId)` rather than passing a single int. The callback hands over a set, so a comma-separated string fits whatever it contains without a new type in the API. Set iteration order isn't guaranteed, which matters only if more than one id is ever selected. The single-spec path passes null. I still need to check how `putParam` treats a null value, whether it skips it or sends something odd. A test should load two specs, open the popup, pick the second one ("冲刺班", id 7103) and confirm in the dialog. It should then assert that the backend's recorded exchange carries goodsIds "7103", so it proves the picked spec is sent and not just the first one.